Initializing pstate migration infos for a task breaks once the task's pstates are not the old task pstate objects. A task now holds pstates as local partitioned states, and stream topologies hold them as streaming states. Deciding which migrations to start, which in-progress ones to continue and which completed ones to carry forward should work for both kinds. It should keep the same split into running infos and completed infos per pstate name, so module updates with migrations don't fail during task startup.

Today `init-pstate-migration-infos*` walks `pstates` and casts each element to `TaskPState`, reading `p.name` and `p.schema` directly. Everything else follows from those two values. It builds the reify iterator over the schema and looks up the previous running info and the previous completed info by name. It continues a running migration if `continueMigration` accepts the old schema against the new one. Otherwise it carries a completed one forward on the same test. Failing both, it starts a fresh info. With pstates now arriving as `LocalPartitionedState` or a stream topology's `StreamingState`, that cast throws before any of this logic runs.

Rather than converting each pstate into some wrapper at the call site, I want one place that knows how to read a schema and a name off either kind. `pstates-in-migration-order` already has to read schema, task-global id and dvv? from both kinds for ordering, so I'll put static `schema` and `name` accessors there and call them here. `do-migration-transform!` and `migration-progress` need the same accessors, since they also cast to `TaskPState` today. The branch logic stays exactly as it is; only the source of `schema` and `name` changes. A streaming state has no task-global id, but this function doesn't need one. Where a streaming state's name actually comes from still needs a look when I write the accessor. If it doesn't match the keys already stored in the previous migration info, continuation would silently restart migrations.

A test should feed both pstate kinds through this function with a previous migration info. It should check three cases: a running entry with a compatible schema is continued with the new schema and iterator; a completed entry is kept under its name in the completed map; and an unknown pstate gets a fresh info.